The alias check in a data source's properties dialog is only tested for the first rename. Two cases also matter. When a user reopens the dialog for a source that already has an alias and presses OK without changing it, the dialog should close; the source's own alias must not count as a clash. When a user gives a second source an alias another source already uses, OK should be refused with a message, and cancelling should leave the generated SQL as it was. Both cases need tests so that renaming stays predictable.

The existing test opens the Orders source's properties by dispatching a double click on its internal frame title pane, tries a refused alias, then settles on "o". The SQL then reads "*\nFROM Orders o, Customers". That title-bar click is written inline. I am about to open the dialog three times against two different sources, so I will move it into a small static helper that takes the DataSource. Copying the MouseEvent construction each time would be noisier and easier to get wrong.

For the unchanged-alias case, I reopen ds[0] and press the first button, which the test already treats as OK. I record whether the dialog is still showing. If the check compared the source against its own alias, the dialog would stay open and a message would appear. So I start the JOptionPane driver before this step but do not wait on it yet. It should stay unused until the real clash, and the recorded value at index 2 must be "accepted".

For the clash, I open ds[1] (Customers), set the second text field to "o", and press OK. The dialog must still be showing, so index 3 is "refused". Then I press the second button, which I take to be Cancel. Only after that do I wait on the message and on the dialog driver. I am assuming the alias field's position among the JTextFields and the button order; these probably hold given how the first part of the test already uses the buttons, but they are worth a look. Finally I check on the EDT that the SQL is still "*\nFROM Orders o, Customers". That pins down that a refused alias never reaches the query.